Horizontal alignment locals in the Compose layout code are declared with the opaque type `k1.g_2`. That hides what they mean and doesn't match sibling locals already typed as `androidx.compose.ui.Alignment` or `Alignment.Vertical`. Declare them with the readable horizontal-alignment type so the column setup reads clearly.

In this lambda the header column's `horizontalAlignment` is declared as `k1.g_2` and assigned `k1.b_2.A`. It is then passed to `c0.y_2.a` together with `columnArrangement` to build `headerPolicy`. The same pattern shows up in the panel, details, floor title and first-use screens. Nearby locals in the details screen already use `androidx.compose.ui.Alignment` and `Alignment.Vertical`, so the horizontal ones are the odd ones out. `k1.g_2` is probably the horizontal alignment type under an unclear name. I am changing only the declared type to `androidx.compose.ui.Alignment.Horizontal`. The assigned values and the calls they feed into stay as they are.

This only works if `k1.b_2.A` is assignable to `Alignment.Horizontal` and `c0.y_2.a` accepts that type. I still need to confirm both, along with the `HorizontalAlignElement` constructor and the `b0_2.a` call used elsewhere. I should also check the conditional choosing between `k1.b_2.A` and `columnAlignment`. In `FloorTitleViews`, a local named `verticalAlignment` gets the horizontal type. That name is misleading, but I'm leaving it alone in this pass. The compiler is the real check here; the rendered layout should be unchanged.